The cover-text view (EddyDiffusionView) inflates a layout that does not match the CoverTextBinding it casts to. Its binding slots do not line up with the real views, so setData cannot fill the cover image and text reliably. It should inflate the cover-text layout and display a Topic's cover correctly.

Right now EddyDiffusionView calls DataBindingUtil.inflate with R.layout.interstitial_notification and types the result as CoverTextBinding. That layout does not match this binding, and the class it gets back does not lay out the views the way CoverTextBinding expects. So the cast goes wrong as soon as the view is built, or the binding's view lookups go wrong as soon as setData touches them. The layout meant for CoverTextBinding is friendly_fire, so I point the inflate call there. R is also not imported from com.ixtarex.world, so I add that import and make the reference resolve to the app's resources, not whatever happens to be in scope.

I keep the binding type and setData unchanged and fix only the layout id, because the binding is what setData already depends on. Several other binding classes are getting static inflate helpers tied to their own layouts, in the same spirit of keeping layout and binding paired. A Robolectric test should inflate friendly_fire and check that it yields a CoverTextBinding whose slots hold views of the expected types, with the binding tag on the root. Whether that layout belongs in the shared layout table still needs a look.